The profile tab does not build. Its code refers to names that no longer match the rest of the app: the application's power-saver, dark-theme and login flags; the main activity's ready flag; the lifecycle hook; the image-loading options; the fragment transaction calls; and the exit-confirmation dialog. It also uses the home click listener without importing it. The profile screen should compile against the current APIs and behave as it is meant to: the day/night switch, the login-dependent menu and labels, the round user photo with its grey placeholder, the overlay fragment, and the exit dialog.

Right now the fragment reads App.instance!!.isPowerSaver, isDarkTheme and isLoggedIn, sets MainActivity.isReady, and overrides a method called W(). The Glide chain uses RequestOptions().e().w(...) and DiskCacheStrategy.d, and the overlay transaction ends with ft.m(fragment) and ft.e(). What these short names stand for is unclear, and they no longer resolve. The rest of the app now uses App.instance.loggedIn, as the feed adapter does, so I expect the flags on App to be loggedIn, darkTheme and powerSaver. MainActivity probably exposes ready. I still need to check both against their declarations.

I want to keep behaviour the same and change only the names. The switch stays disabled when power saver is on, and its checked state comes from the dark-theme flag. Both values are set before the SwitchCheckListener is attached, so the first bind does not fire a toggle. The toggle handler still acts only when darkTheme disagrees with dayNightSwitch.isChecked. When it does, it marks the activity ready, flips the flag, recreates the activity and writes the new value under "dt" in the "Main" preferences. updateUserName keeps its quirk: an empty username shows R.string.user, and a null one is assigned as is. The more-menu is hidden for logged-out users, and the view/edit labels change to login and sign-up in that case.

For the hooks, I am replacing W() with onDestroy(), a real Fragment lifecycle method, and it only calls super. I could delete the override entirely. Keeping it makes the smaller, more obvious change. The overlay transaction should read add, setCustomAnimations, show, addToBackStack and commit, with the same R.id.root container and the "OSCRV" tag. For the photo, the intent is a circular avatar, the ic_user_grey placeholder, resource-level disk caching and a crossfade. That maps to circleCrop(), placeholder(...) and DiskCacheStrategy.RESOURCE. I am spelling out the intended options instead of guessing at the short calls.

showExitDialog needs some care. OptionsDialog probably takes a non-null Context, so I pass requireContext() instead of the nullable context. The current call also passes a trailing 32 that I drop, so I need to confirm the constructor signature. The button colour should come from ThemeColors.getAccentColor(context). I need to check that this method exists and how it treats a null context. PostRefreshAction(this) and the "don't cancel" false stay as they are.

HomeClickListener lives in the unnamed package and needs an explicit import. UserMenuClickListener, SwitchCheckListener and PostRefreshAction are used without one in the parts I'm touching, so I should check whether they sit in the same package or also need imports. Other files are being moved off the same stale names in parallel, such as the edit-user screen and the feed adapter. The App and MainActivity property names have to agree across all of them.

A test should pin down the following:
- Power saver disables the switch.
- The switch's initial checked state matches darkTheme, and binding does not recreate the activity.
- Toggling persists "dt" in "Main" with the new value.
- A logged-out user sees the login and sign-up labels and no more-menu.
- An empty username shows the generic label.
- Opening the overlay adds a fragment tagged "OSCRV" to R.id.root on the back stack.

An instrumented check that the exit dialog shows with the exit and cancel buttons would cover the dialog change.